On a fresh install the browser should greet the user with the intro screens before anything else, but today a first start can go straight into the browser because the "show intro" setting begins switched off. The intro should appear on first start with its pages reachable through the forward button. Once the user agrees, that choice should be saved so later starts open the browser directly. This matters because the intro is where a new user first sees the app and agrees to it.

Today `PrefSync.mShowSplash` is a plain static boolean with no initialiser, so it starts as false. Whether the intro shows hangs on that flag, and the field's starting value probably wins whenever no saved preference exists yet. That is exactly the fresh-install case, so a first start likely skips the intro. The cause is the field's default, not the intro UI itself.

The smallest fix is to give the field a default of true. Stored preferences can still override it after the user agrees. I could instead change the default used wherever the preference is read, but I still need to check how `PrefSync` loads its values. Initialising the field keeps the "unset means show" rule in one place. One catch is that statics survive between tests in the same process, so the test setup has to reset `mShowSplash` to true, just as it already resets `PrefWeb.autoClear`. Otherwise one test's agreement would leak into the next.

The test should pin down the whole flow. On a first open, `fadeView` exists and is shown, and the pager adapter reports 4 pages. Each click on `forwardButton` moves `viewPager` on by one until the last page. Clicking `splash_apply` writes false for "mShowSplash" into the preference set that `PrefSet.getPref(activity, 11)` returns, and I should confirm that index is where this flag is stored. Finally, reopening with `TestBrowser.reopen()` gives an activity whose `fadeView` is null, which proves the agreement is kept and the browser opens directly.